When the fog man starts watching from a wall, it does not reliably stay there. A walk it began earlier, such as a wander, can carry it back out, and other tasks can move or turn it while it watches. It should stay in the wall until it leaves in the intended way.

At present EntityAIWatchFromWalls sets only mutex bit 2 in its constructor. A task that holds bit 1, which is probably movement, can still run alongside it. When watching starts, the code teleports the mob into the full block centred on X and Z, then makes it invisible and silent. Its navigator is left untouched, so a path that a wander set earlier is still active and can walk the mob straight out of the wall. I change the mutex to 3, which covers bits 1 and 2, so no moving or turning task runs beside it. I also clear the navigator with func_75499_g right after the teleport. The mutex alone does not stop the path that is already under way.

In the test, the mob gets an active walk before it starts watching. The test then waits 50 ticks and asserts that its block position still equals the wall block. Separately, the cow test in the phantom player suite gets stone pens so the phantom cannot wander off while it grows hungry. The first cow moves to the phantom's spot inside the pen.